The stop-profit/stop-loss "not yet triggered" table no longer compiles against the current shared code. The column table base class, the table data model, the trade account classes, the request id bookkeeping and the page title config have all been renamed or reshaped. The screen should build again and behave as it does now. The pending-order query must still send the right client number and fund account. Cancel, delete and holdings requests must still get and release their instance ids. Placeholder rows, the tip dialog and theme handling must keep working. Without this the trading module cannot ship.

Right now this table extends the shared column-dragable table and relies on names that base class no longer provides. It clears `sortColumnIds` and fills `columnNames` in `initColumns`. It overrides a protected `onThemeChanged` keyed on `currentTheme` and keeps its prompt in `tipDialog`. It posts to `uiHandler`, overrides an empty `onRefreshEmpty`, and returns a `BaseDataCollect`. The base class now exposes `idList`, `headerKeys`, `themeId`, `dialog` and `messageHandler`. It also has a public `applyTheme` and a public `onFinishInflate`, and its config type is `ColumnTableConfig`. So I rename the field and override uses to match. `onFinishInflate` becomes public because an override cannot narrow visibility. I drop `onRefreshEmpty`, probably because the base no longer declares it, though I should confirm that nothing else calls it.

The table data model has also changed. `getHeadCount`, `getDataCount` and `getFixedValues(fixedValueId)` become `getStickyTop`, `getRowCount` and `buildPlaceholderRow(loadingText)`. `setItemData` and `setItemDataWithValues` become `bindItemValues` and `bindPlaceholderItem`, and `bindItemView` becomes `applyRowBackground`. When building rows in `receive`, I map `setColumnCount`, `setValues`, `setColors`, `setTotalCount`, `setStartIndex` and `setSortPositions` onto `setColCount`, `setCells`, `setNumbers`, `setStickyLeft`, `setStickyTop` and `setSelectedRows`. `buildSortPositions` becomes `collectMatchedIndexes`. Several of these names do not obviously mean the same as the old ones, for example `setStickyLeft` taking the row count and `setNumbers` taking colours. I still need to read the new TableData to check that each one keeps the old meaning. A quiet mismatch would compile fine and only show up as wrong layout or colours. The header-offset logic in `getListItemView` relies on `getStickyTop` returning what `getHeadCount` used to, since row indexes subtract it.

For the account, `AccountManager`/`AccountInfo`/`UserInfo` become `WeituoAccountManager`/`WeituoAccount`. The client number now comes from `getClientId`. When that is empty, it falls back to the user id from `getAccountInfo()` instead of `UserInfo.clientNo`, with a null check on that object. The fund account comes from `getAccountNo`. The edge case where there is no current account must stay as it is: `khbh` is "" and `zjzh` is null. I keep that shape. `prepareForeground` becomes `checkLoginBeforeRequest`.

Request bookkeeping moves from `RequestManager` to `ClientInstanceRegistry`. The three inner requesters implement `DataRequester` instead of `SelfStockChangeListener`. They get ids from `tryAllocateInstanceId(this)`, and `onRemove` releases them with `releaseInstanceId`. I keep the page ids exactly as they are. Cancel goes to 4307, delete and query use the current page, and holdings use 12006 with 22309.

I could instead add compatibility shims in the base classes so that this file stays untouched. But the rename is clearly project-wide, and shims would leave two vocabularies for the same concepts. Updating the caller directly is cleaner. `getTitleStruct` keeps its method name but now returns `PageHeaderConfig`, still setting the right view.

Behaviour does not change. The `displayList` swap is still posted before the table message on the same handler, so row n still matches `displayList.get(n)` for the click handler. The empty-response branch still sends a zero-row table.

A test should pin a few things. With a current account that has no client id, the query uses the broker entry's user id. With no account at all, it passes "" and null. A non-empty response yields one row per record in comparator order. Indexes outside the row count render the placeholder row. After `onRemove`, the three requesters no longer hold instance ids.